Calls into the shared logger across the managed-object classes pass their logging category as a bare integer: 8, 128 and 4. Nobody reading Lrad, RegionalWcs or the AAA templates can tell which subsystem a message is filed under without looking up the numbers. A typo in a number also quietly sends the message to the wrong category. The logging interface already defines names for these categories, and every such call site should use those names instead of raw numbers. Nothing should change about which category each message is logged under.

Today Lrad hands plain integers to AesLogImpl.getInstance() as the first argument of info4, trace6, trace1 and throwing. Most calls use 8. These include the preDiscover warning about an AP with no radios, the preRefresh notices about mode changes and missing controllers, the ObjectNotFoundException handler in preUpdate, and the power-injector timing traces. One trace1 in the HEITZ-version branch uses 128. The same habit appears in RegionalWcs, MgmtUserAuthTemplate, GuestUserTemplate and LocalManagementUserTemplate. GuestUserTemplate also uses 4 in isApplicableContainer.

The problem is readability, not behaviour. The AesLog interface names these categories: LOG_CONFIG, LOG_GENERAL and LOG_OBJ_MGR. The call sites ignore those names. So the same category is scattered around as a magic number, and it is hard to grep for "everything logged under config". The job is to make every call refer to the named constant with the same value it has now. Then the log output and any category filtering stay exactly as they are.

I'm mapping 8 to AesLog.LOG_CONFIG, 128 to AesLog.LOG_GENERAL and 4 to AesLog.LOG_OBJ_MGR. That mapping is only correct if the constants really have those values. Before relying on it I need to open AesLog and confirm each one. If any differs, this cleanup would quietly re-route messages, which is the one thing it must not do. I'll reference the constants through the interface, which means each touched file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. A static import or a local constant in each class would also work. Qualifying with AesLog makes the origin obvious at the call site and matches across all the files, so I prefer it.

The edits are mechanical, but there are still things to watch. Some calls are split across lines, with the level on its own line, as in the info4 and trace6 calls in Lrad and the chained trace1 in LocalManagementUserTemplate. A search that only matches "(8," on one line would miss those. The message text, the argument order and the exception objects passed to throwing stay exactly as they are. In Lrad the trace1 in the HEITZ branch is the one place that uses 128 rather than 8, so it becomes LOG_GENERAL, not LOG_CONFIG. A blanket replace would get that wrong.

Other managed-object classes probably have the same literal levels. I should search the project for the logging methods called with integer first arguments and convert them the same way, so the convention is applied everywhere rather than half done. Any literal that has no matching constant in AesLog should be left alone and flagged rather than guessed at.

Compiling shows whether the imports resolve. It can't show whether a constant's value matches the literal it replaces. A useful test is a small assertion that AesLog.LOG_CONFIG == 8, AesLog.LOG_GENERAL == 128 and AesLog.LOG_OBJ_MGR == 4. That pins down the assumption this cleanup depends on and catches anyone renumbering the categories later. Beyond that, a test that captures logger calls from a path such as Lrad's preUpdate ObjectNotFoundException handler could check that the level received is unchanged.